The wallet bill list shows wrong amounts, and it can get stuck while paging. An amount of two characters or fewer, such as "50" cents, shows as "0.00" when it should show "0.50". A short wallet balance string can crash or misformat the row. When a page fails to load or the request errors, the load-more footer stays in its loading state and the user cannot retry. Amounts should always show correctly, and a failed page load should let the user load more again.

In `convert`, the balance `money` is built by cutting `item.money` two characters from the end and putting a dot before the last two digits. If the string has fewer than two characters, `length-2` is negative and `substring` throws. With exactly two characters it gives a bare ".50" with no leading zero. `amount` is guarded by `length>2`, but its else branch just prints "0.00", which throws away the cents. The comment above it even claims that behaviour. For `money`, I left-pad to at least three characters with '0' and then split, so "5" becomes "0.05" and "50" becomes "0.50". For `amount`, I keep the existing branch and make the else return "0." followed by the amount padded to two digits. I update the comment to match. I reuse padStart rather than reworking the logic into numeric division, because these fields are strings and this keeps the formatting identical for normal values.

In the callback, `onError` and `onFail` only stop the swipe refresh. During paging the adapter's load-more state is never reset, so I call `adapter?.loadMoreFail()` in both places. Tests should check that "0", "5", "50", "250" and "12345" format as expected, and that a failed page shows the retry footer.